Several types in the word search package have names that do not describe what they are. The popup callback interface is called GridListener, and the input polling helper is called ValueBridge, although neither has anything to do with grids or bridging values. This makes the panel and screen code hard to read and maintain. The types should get names that match their roles, and behaviour should stay exactly the same.

PopupPanel stores a listener typed as GridListener, and its init method takes one. The only things that implement that interface are screens that receive popup and dialog callbacks: GameScreen, SearchScreen and probably others. Its input handling polls the dismiss signals and the close icon hit through ValueBridge.readInt(27), readPackedInt(6, 0), readFlag(0), readFloatValue(0) and readFloatOffset(0). These are input queries under a misleading name. I am renaming the interface to PopupListener and the helper to InputReader in one sweep, together with related misnamed classes such as DifficultyPanel, which becomes MessageBox, and QuizScreen, which becomes MessageBar. I am not wrapping the old names in aliases, because leaving both names around would keep the confusion alive.

This is a pure rename. The closing guard, the order of the three dismiss checks, the 0.25 hit padding on closeIcon and the method signatures stay identical apart from the type names. Every implementer and every caller of ValueBridge across the package has to be updated, including BoardTransitionScreen and SearchScreen. I still need to look at any other popups or screens that pass a listener into init. There is no new logic to test. The build compiling cleanly, and the existing popup dismissal via back and close icon still working, is what needs confirming.